SpeechBubbleManager, and the scene classes that go with it, call scene2d actors through opaque short names such as A1, Y1 and K1. That makes the bubble code hard to read and check. The calls should use the readable scene2d method names, so maintainers can follow and safely change the bubble lifecycle.

Today SpeechBubbleManager adds each new NotificationPopup to the stage with Y1 and places it at showPosition with K1(x, y, 1). When a tween finishes or is cut short, it flags the TweenState as active and calls A1 on the popup. Nobody can tell from those names that they mean addActor, a setPosition with an alignment argument, and remove. The other Group subclasses (BoardHeader, HomeScreen, TugBar and more) are being moved to setSize, addActor, setPosition and getWidth/getHeight, so this file should match them.

This is a pure rename, and behaviour must not change. The alignment argument 1 passes through as it is. The timeline call b() and the callback a(int, a_2<?>) stay as they are for now, because their meaning is still unclear to me. A test should check that a bubble still starts at showPosition, that it leaves the stage after completion or interruption, and that update then drops its entry.